The scan-item row and the shared constraint host still refer to the measurer through the unreadable name `u4bc_2`, imported from the constraintlayout package. Both should use the project's own measurer, `LateDensityMeasurer` in the `constraint` package, so the code reads clearly and depends on one consistent type.

Today `CleanScanItem` builds its row through `ConstraintContent` and passes a lambda that casts its argument to `u4bc_2` before handing it to `MeasurerSemanticsBinder`. `ConstraintHost` creates that same measurer with `remember { u4bc_2() }`. The name says nothing about what the class does, and it is imported from `androidx.constraintlayout.compose`, which hides that the project owns it. Moving callers to `constraint.LateDensityMeasurer` makes the dependency explicit.

The cast in `CleanScanItem` only holds if the object it receives is the one `ConstraintHost` creates. That is why both files must switch in the same step. If only one moves, the cast can throw at runtime, or the code won't compile. I also need to find other places that still name `u4bc_2`, and confirm that `MeasurerSemanticsBinder` and `ConstraintPolicies.rememberMeasurePolicy` accept the new type. A test should render a scan item, check that the cast succeeds and the semantics are bound, and check that the loading status still drives the row.